The recreational contest card still calls shared UI components with parameter names and call forms they no longer accept. Those components were renamed, and this mismatch probably stops the build. The card's calls should match the current APIs while it keeps looking and behaving the same.

Today RecreationalContestCard hands BottomPanelLayout an onClicked argument. It calls wholeNumberOrRoundTwoDecimalString as a plain function on stake.buyInAmount. It gives GenericBottomPanelItem isSelected, text and value. Those component signatures have changed elsewhere. BottomPanelLayout now takes onClick. The formatter is an extension on the amount. GenericBottomPanelItem takes currentUserInvolvedOrCanJoin, titleText and buttonText. Other call sites, such as ContestCard and the top-portion layouts, are being updated the same way. The card's own parameters already use these names (onClicked, stake, isVersus, gameName), so its callers have to match.

I only rename at the call sites. I keep the values the same: true, "SEE DETAILS", the stake text and the horizontal padding. That way the output should not change. The when over AtStake has no else, so the Cash and TenantReward branches stay as they are. A compile check is most of the test. A snapshot or UI test should also confirm that the Cash text still reads "$<amount> MATCHUP", with whole-number or two-decimal rounding, and that tapping the panel still calls onClicked.